The Block Store read in runtime.i.c registers its success and failure listeners through classes with single-letter names, `cct.b` and `jobscheduling.h`. Nothing at the call site says what either one does. Both classes should get names that describe their role, so that readers can follow the read path without opening each class.

Today runtime.i.c takes the Block Store task and adds two listeners on `TaskExecutors.MAIN_THREAD`, and both hold the same callback. `cct.b(callback)` is the success listener, which passes the stored bytes to the callback as UTF-8 text. `jobscheduling.h(context, callback)` is the failure listener, which logs through i.a and gives the callback empty data so the caller carries on as if nothing were stored. The comments on those classes still call them merged classes that only sometimes act as these listeners. That makes the names misleading as well as opaque.

I'm renaming the classes to `BlockStoreReadListener` and `BlockStoreReadFailureListener`, keeping their packages, fields and constructors unchanged, and shortening their comments. The call site here must use the new names. Any other references to `cct.b` or `jobscheduling.h` probably need the same update, and I still need to check for them. Behaviour does not change: the executor is the same, both listeners get the same callback, and an exception while building the call is still only logged. A test should confirm that success delivers the UTF-8 string and failure delivers empty data.